Several fragments gate the write-settings permission flow for setting ringtones on a bare `23` in their API-level checks. Readers have to know that 23 means Marshmallow. These checks should name the API level instead, so the intent is clear and consistent across the app. Behaviour must not change.

In RankMusicFragment_two, two places compare `Build.VERSION.SDK_INT` against the literal 23. One is before `Settings.System.canWrite` when the user picks a song for a ringtone. The other is in `onActivityResult` for `REQUEST_WRITE_SETTINGS`. The same literal guards these calls in MyDownloadFragment and TodayRecommendFragment, including one negated form, `SDK_INT < 23 || canWrite(...)`. The logic is correct, but the number says nothing about why it is there. The only hint is a nearby comment about API 23. I'll use `Build.VERSION_CODES.M`, which is the platform constant for 23. That keeps every comparison numerically the same, so behaviour does not change.

I am not pulling the check into a shared helper. Each site has slightly different surrounding logic, and this is only a readability fix. I need to keep each operator exactly as it is, `>=` in four places and `<` in one. Other files likely carry the same literal and still need a look. A test is hardly needed beyond checking that the permission prompt still appears on API 23 and above and is skipped below it.